The teaser and capsule screens each decide whether the device is small by comparing the result of `DeviceInchesUtil.getSize()` with a hard-coded "SMALL" string. A typo or a rename of that value would silently stop the shorter preview height from applying, so the check should be tied to `DeviceInchesUtil` itself.

Right now `TeaserFragment` builds a `DeviceInchesUtil`, calls `getSize()`, and checks it with `.equals("SMALL")`. When that matches, it gives `layoutVideoPreviewFile` and `layoutImagePreviewFile` one shared `LayoutParams` whose height is `small_inches_teaser_height`. `CapsuleFragment` has the same check with its own copy of the literal. Each caller duplicates the string, so if the util ever returns something else, the comparison just fails and small screens get the default height with no warning. I plan to compare against a `SMALL` constant on `DeviceInchesUtil`. I still need to check that `getSize()` actually returns that constant, or an equal string, on small devices. Otherwise the branch would stop firing.

An enum would be stricter, but it would change the return type of `getSize()` and every caller, which is more than this fix needs. I keep `.equals` with the constant on the argument side, exactly as the code has it now, so I am not adding or removing any null handling. I update both fragments together. A test should check that a small-size device still gives both preview containers the `small_inches_teaser_height` height.